The API client has been rewritten to expose a single Retrofit service under one name. The player log request still points at the old service field, so it no longer builds and playback logs can't be sent. Player logs should go through the rewritten client's service like every other request.

Right now the player log request wraps its single params object in a list and sends it with obtevikAPI.getInstance().obtevikAPIService.playerLogRequestWithJson(uid, list, "no-cache"). The rewritten obtevikAPI has a public final field, apiService, built from a Retrofit instance whose callbacks post to the main looper. The old field is gone, so this call site breaks. I could add an alias field on the client that points to the same service, but that would leave two names for one thing. I'd rather point every caller at apiService. The sibling requests (genre filter, language, likes, favourites, receipt validation) move the same way, and I still need to search for any other callers.

The call keeps its arguments, the list body, the "no-cache" value and the BaseResponseData callback. I still need to confirm that ApiService declares playerLogRequestWithJson with the same parameter order, because the client now imports PlayerLogRequest, probably for the params type in that declaration. A test should check that a player log call sends a list holding exactly the one params object with the "no-cache" value. It should also check that onResponse wraps response.body() in an ApiResponse.